In the list dialog, each row comes up blank and tapping it does nothing. The row's binding keeps the item and the click listener it is given, but it never writes the item's title into the row and never hooks up the tap. On top of that, the dialog's adapter inflates a different row layout than the one this binding belongs to. Each row should show its item's title and call the supplied click listener when tapped. Setting a new item or listener later should update the row too, so the dialog is usable for picking an option.

Right now ItemDialogBindingImpl maps only one view, the root, through mapBindings with a count of 1. The setters setViewModel and setOnItemClickListener just store mViewModel and mOnItemClickListener. They never mark mDirtyFlags and never call requestRebind. executeBindings clears the flags and does nothing else. So whatever the adapter hands over never reaches the screen: no title text and no click handling. The class comment even says the variables are only held for the page's own code. Separately, DialogListAdapter returns R.layout.item_dialog_list from getLayoutId, so the rows are probably not inflated with this binding at all. That has to point at R.layout.item_dialog for any fix here to matter.

I'll make the binding do the work instead of pushing it into the adapter or the dialog's own code. That keeps the row self-contained, and the setters already exist as the entry point. The binding will map two views, keep the title TextView from bindings[1] as mboundView1, and clear its tag the same way the root's tag is cleared. Both setters will then set a dirty bit and call requestRebind. In executeBindings, the title goes through TextViewBindingAdapter.setText using viewModel.getTitle(), falling back to null when there is no view model. The listener goes on getRoot() so the whole row is tappable. A null view model leaves the text empty, and a null listener clears the row's click handler rather than keeping an old one. I still need to check that item_dialog really has its title TextView bound at index 1; otherwise the cast will fail at inflation.

A test should inflate item_dialog through this binding and set a DialogBean with a title. It should check that the TextView shows that title after pending bindings run. It should also set a listener, perform a click on the root, confirm the listener fires, and confirm that setting a null view model clears the text.